Some names in PlatformHaowai mislead readers. In setPrivacyChecked, the local variable holding the LebianSdk class is called `loader`, which makes it look like a class loader. In pay, the product identifier parameter is spelled `produceID`. Both should be renamed so they say what they hold. Behaviour must stay exactly the same, including the public method signatures that callers use.

In setPrivacyChecked, the class is looked up by name with Class.forName("com.excelliance.lbsdk.LebianSdk"). Its setPrivacyChecked(Application) method is then called reflectively, with the Class object passed as the receiver. Calling the variable `loader` suggests a ClassLoader, so I'll rename it `lebianSdk`. I'm not touching the reflective call itself: the invocation and its catch-all exception handling stay as they are. In pay, the parameter `produceID` is a typo for product ID. Its only use is the order.setGoodsID call, so renaming it to `productID` and updating that one reference is enough.

Parameter names are not part of the Java call signature, so callers of pay are unaffected. Callers from Lua or JNI bind by name and type descriptor, not parameter name, so they are unaffected too. The same clarity cleanup is happening in AppUtils, where SaveBitmapTo's `pos` becomes `path`. The main risk is a missed reference inside the anonymous order-building block, which would fail to compile rather than misbehave. A successful build is the real check. A test, if any, would confirm that the goods ID set on the order still equals the product ID argument passed to pay.